In the report screen, the tab navigator adapter is named SceneChangeEvent and the income-report fragment is named ChatMsgEvent. Both names read like event types and say nothing about what the classes do. The classes should carry names that match their roles so the report code is easier to read and maintain.

Right now PageClickListener stores a SceneChangeEvent as its holder and takes one in its constructor, along with the tab position. SceneChangeEvent is really the CommonNavigatorAdapter for the report tabs: it holds the UIReport and the list of titles. UIReport creates it and hands it to the CommonNavigator. The name suggests an event object, so anyone reading the click listener gets the wrong idea about what holder is. I'm renaming it to ReportNavigatorAdapter. That is the name UIReport already uses for the local variable, and it matches the class comment ("报表标签的导航适配器", navigation adapter for report tabs).

This is a pure rename, so nothing behaves differently. The listener keeps the same fields and still sets both in the constructor. I need to update this file's import and types, the moved class and its constructor, and UIReport. In the same sweep I'm renaming ChatMsgEvent to IncomeReportFragment where UIReport builds its two pages. Any other references to either old name still need a search. No new tests are needed beyond the existing build compiling and the tab clicks still working.